This image search screen handles failures poorly in two ways. Once any results page fails, every later search in the same screen also returns without showing results. And when saving the chosen image fails, the screen still reports success to its caller. Searches should start fresh each time, and the caller should be told when the image was not saved, so it doesn't act on a missing file.

The activity has an `error` flag that any failed page sets. Nothing clears it, and its own comment says later searches then return without showing results. The fix is to reset `error` to false in the search method, after the query is encoded and just before a new `getImagesTask` runs. That way one bad search no longer spoils the next. I could clear it in the results handling instead, but the start of a search is the one point every new attempt passes through.

The download task catches `MalformedURLException` and a general `Exception`, prints the stack trace and carries on. `onPostExecute` then always calls `setResult(RESULT_OK)` before `finish()`. I will store the caught exception in the task's `exception` field. Its declaration is probably already in the task, but I need to confirm that and that it starts as null. `onPostExecute` will return `RESULT_CANCELED` when an exception was caught and `RESULT_OK` otherwise. I am not reusing `error` for this, because that flag describes the search pages, not the save. I also need to check that the callers treat `RESULT_CANCELED` sensibly. Tests should check that a failed download yields `RESULT_CANCELED`, that a good one yields `RESULT_OK`, and that a search after a failed one still shows results.